The about page's "网页版" row and the settings page's 用户协议/隐私政策 rows each have their own copy of the same composable lambda that opens a fixed address. This duplication should go away: one class should open all three pages. The about row's lambda should keep its existing name for its caller and still open the web version.

Today LegalLinkAction is final. It opens the terms address for kind 1 and the privacy address for any other kind. HeaderMetrics repeats the same invoke body: the check on composer.R, composer.U() in the else branch, and a return of Unit. The only difference is that it opens the web address. HeaderMetrics is built with kind 0, and LegalLinkAction never receives kind 0 now, so I can give kind 0 the web address in LegalLinkAction without changing the meaning of kinds 1 and 2.

I drop final from LegalLinkAction and turn HeaderMetrics into a thin subclass whose constructor just forwards (context, kind). Its caller stays untouched. I could instead change the about page to build LegalLinkAction directly, but keeping the subclass name leaves that caller alone. This matches what I'm doing with KeyboardActionAdapter and KeyboardDoneAction.

One edge case remains. Any kind other than 0 or 1 still falls through to privacy, so a wrong kind passed through HeaderMetrics would quietly open the privacy page. A test should confirm that kind 0 opens the web address, kinds 1 and 2 still open terms and privacy, and HeaderMetrics with kind 0 behaves the same as before.